Resolving a Uri to a path breaks in two cases. Https links are not returned as their URL the way http links are. Content queries can crash when the result row has no image data column. Both should resolve cleanly, with no exception when the column is absent.

The method that turns a Uri into a path checks the scheme. An empty scheme or "file" returns getPath(), and "http" returns the full toString(). Anything else drops into later branches such as "content", so an https URI never gets its URL back even though it is just as much a remote address as http. The fix I want is the smallest one: treat "https" the same as "http" in that branch. I don't want a general remote-scheme check that could pull in schemes the rest of the class is not built for.

The second issue is in the helper that queries the content resolver with a selection. After moveToFirst it calls getString with getColumnIndex(MediaStore.Images.Media.DATA). When a provider does not expose that column, getColumnIndex returns -1, and getString then fails. I'll add a guard that the index is non-negative, so path stays null and the cursor is still closed. Callers probably handle null already, since that is what an empty cursor gives today, but it is worth a look. Tests should cover an https URI coming back unchanged and a cursor missing the data column returning null without throwing.